Several coupon screens do not show what users should see. A row in the newcomer welfare list should show the coupon's usage note, such as "限房租账单使用，每人限领一张". Official discount rows should show their value in readable form, "30元" for a fixed amount and "9.5折" for a rate. Once the coupon details page finishes loading, no progress dialog should remain on screen. The wave button on a coupon already received should say how many people have claimed it and stay legible at any width. These screens are the main way people claim coupons, so the wrong text or a stuck dialog blocks them.

The screen tests in CouponScreensTest cover claiming and exchanging, but they never check what a row actually displays. The welfare test counts items and clicks operation1 without reading item_udcoupon_content. The official discount test goes straight to the exchange button without reading text_official_discount_discount. The details test waits for the discovery data and the visible applyButton, then clicks, without checking whether a progress dialog is still open. Display faults on these screens could therefore pass the suite. To read row text I want a small helper, text(row, id), that casts the found view to TextView and returns its text as a string, so each check is one line next to the existing row() and positionOf() calls.

For the dialog, BaseActivity.dismissProgressDialog calls presenter.dismissDialog() directly. My guess is that showing the dialog goes through the ProgressHandler, so a direct dismiss can run before the queued show and leave the dialog up. Sending ProgressHandler.DISMISS_DIALOG through the same handler keeps the two in order. The test should assert that the latest ShadowDialog is either null or not showing, because a page that never opened a dialog is also fine. This check has to come before applyButton is clicked, since the click can open its own confirm dialog.

In UDiscoveryCouponAdapter, a received coupon needs its click text set to "已有N人领取" from getPubCount(). That text can be longer than the button, so WaveView should size its text in onDraw against nine tenths of the width, counting the icon when one is drawn. Inside the wave the text should be white and outside it the wave's colour, using a clip. Canvas drawing is hard to assert in Robolectric, so the tests stay on the row text and the dialog state.